In AppUtils, a couple of calls into Kotlin library helpers spell out full package paths inline, while the rest of the class relies on imports. This makes those lines noisy and inconsistent with the surrounding code. Tidy them so the class reads uniformly, without changing behaviour.

Two spots in AppUtils reach Kotlin library classes by fully qualified name. The location formatting code rounds the speed with kotlin.math.MathKt.roundToInt, converting m/s to km/h by multiplying by 3.6. yieldCoroutine returns kotlinx.coroutines.YieldKt.yield(continuation). The file already imports other Kotlin coroutine types, such as CoroutineContext and CoroutineSingletons, so these inline paths stand out. I'll import MathKt and YieldKt next to the existing kotlin.coroutines imports and use the short names at both call sites.

This is purely cosmetic. The resolved methods are the same, so the rounding of getSpeed() * 3.6 and the suspension through yield behave exactly as before. The one thing to check is that no other class named MathKt or YieldKt is already imported or declared in this file, since that would make the short names ambiguous. No new test is needed beyond the file still compiling and the existing behaviour staying the same.